The simulation's being has magic numbers hard-wired: its starting mass and the second size parameter are fixed literals, and the 0.35 offset in both the warrior's eat decision and the birth chance is typed inline. That makes tuning experiments error-prone and lets the two uses drift apart. I want these values to be named, adjustable parameters, with default behaviour unchanged.

Right now Single starts every instance with M=3 and S=1 as field initializers. In the eat check, a warrior eats only if Util.frnd()+0.35f is less than 1-e/M, besides the mass, point-count and sumM0 conditions. In maybeBorn, a birth needs e>E_born*M and Util.frnd()<SUME/SUMM-0.35f. Both 0.35 values are the same tuning knob but sit as separate literals. Since E_born is already a named parameter next to them, I'll follow that style. I'll introduce M0 and S0 for the initial mass and S, and a single E_eatfull constant for both 0.35 offsets. Sharing one constant ties the two decisions together on purpose. If they later need separate tuning, that becomes a split rather than a hunt for literals. The same cleanup is happening in Inet's food and burn thresholds.

M0 and S0 have to be usable in instance field initializers, so they should be static constants, or at least declared so they are set before M and S. I also must not confuse M0 with the existing sumM0. The comments next to the eat and birth checks quote 0.65, 0.45 and 0.35. Those numbers only hold while E_eatfull stays at 0.35, so they need a look. A test should pin down that with the defaults at 3, 1 and 0.35, a fresh Single has the same mass and S as before. It should also show that the eat and birth decisions match the old behaviour for fixed random draws.